Reading J Walk globals back into the servlet does not work. The lookup finds no connection, so instead of values we get one "not connected" error per configured global. When no global query string is set, the literal text "null" ends up at the front of the query string sent to the host. Host sessions also seem to outlive the web session that opened them. All three should be fixed.

Today, when the get map is filled, `dataHandler.getValues()` calls `oRequest.getSession(true)` and fetches the JWalkXML from the plain attribute "seaXML". That probably never matches where the connection is kept: `startConnection` stores it on `container.seaXML`. So the lookup gives null, and every global logs an error. `getSession(true)` may also create a web session as a side effect. I will pass `container.seaXML` into `getValues` as a parameter. That is the object the servlet is already talking to, so it avoids guessing an attribute key. It also lets the handler drop its `HttpSession` import. Separately, `getglobalQueryString()` starts out null, and `globalQS + createCookiesQueryString(request)` then yields "null…". Both `checkConnection` call sites get an empty-string fallback.

For cleanup, in `startConnection` I will also bind the connection to the web session under "seaXML" + sessionID. The sessionID suffix keeps several J Walk connections in one web session apart. This only disconnects the host when the session ends if JWalkXML reacts to being unbound, and that still needs a look. A test should cover four things: globals are read while connected, a null global query string yields no "null" text, the attribute is set after connect, and invalidating the session disconnects the host.